The Runnable and callback classes that drive the RD03 radar screen are cluttered with copies of the same unused local constant. Every switch branch assigns Rd03DataActivity.REQUEST_CONFIG to a local and never reads it. This produces unused-variable warnings and makes the dispatch code harder to read. The branches should keep exactly their current behaviour, without the dead declarations.

In RadarActivityTask, each case of the switch on mode declares a final int, named RC in some branches and REQUEST_PARAMS in others, set to Rd03DataActivity.REQUEST_CONFIG, and then ignores it. The real work in those branches is calling updateStatus, showing the radar_command_send_success toast, finishing the activity, or guarded by isDestroyedOrFinishing, registering with ActivityManager and building an Intent for Rd03ParamSettingsActivity. None of that reads the local, so I can delete each declaration with no effect on behaviour. Reading a static final int has no side effect. The declarations are scoped to their own braced case blocks, so removing them touches nothing else.

The same dead locals sit in RadarToastTask, RadarDataListener and RadarReplyListener. I am cleaning those in the same pass so the pattern is gone everywhere. REQUEST_CONFIG itself stays on Rd03DataActivity, since other code probably still uses it for the settings request, and that needs a check before anyone touches the field. While I am in RadarReplyListener I also make the assignment of ACK_CODE to params.mode an explicit byte cast. No new test is needed beyond checking that the project compiles and that the existing radar flows behave as before.